The province/city picker crashes or fills in the wrong city when the data is not ready. If the user scrolls the wheel or taps OK before the province list or a province's city list has loaded, the selector hits a null list. If a second province's picker was opened, the older handlers can take a name from the wrong province's list. When nothing is loaded yet, scrolling and confirming should quietly pick nothing. Otherwise the chosen city should always come from the province the picker was opened for.

Right now each open overwrites the shared `cities` field with `cityCache.get(province)`. The scroll-finished listener and the OK button then index into `cities` or `provinces` using `selectedItem.getCurrentItem()`. When the cache misses, `locationService.getCities` is called asynchronously, so `cities` can still be null while the wheel is already live. `provinces` can be null the same way. The field holds only whichever province was opened last, so a handler bound to an earlier open reads the wrong array.

I'll make both handlers look up the list themselves. For the city branch, they index `cityCache.get(province)` using the `province` they captured, and do nothing if that is null. For the province branch, they guard on `provinces != null` before setting `tvProvince` and clearing `tvCity`. This is better than null-checking `cities`: a check on the field would stop the crash but still read another province's list. Keying by the captured province ties each handler to its own data. I keep the assignment to `cities` in the open path and update its comment to match. OK still calls `window.dismiss()` when nothing is loaded, so the user is never stuck.

Edge cases: an empty cached array still gets indexed. That needs a look, along with whether the async handler always stores into `cityCache`. Tests should check that tapping OK before the lists arrive leaves `tvProvince`/`tvCity` unchanged and does not throw, and that the city comes from the province the picker was opened for. I'll also bring the home routing test in line with the home page not needing a login.